The log upload request sends an `x-log-bodyrawsize` header that reports the body's character count rather than its byte size. Logs with non-ASCII text, such as Chinese error messages, therefore advertise too small a size. The header should carry the real UTF-8 byte length of the JSON body.

In `LogHttpClient`, the non-empty branch builds a header map with `x-log-apiversion` "0.6.0" and `Content-Type` "application/json". It sets `x-log-bodyrawsize` to `postParam.length()`, then posts `postParam` through `BJRequestBody.createWithJson`. `String.length()` counts UTF-16 code units. The existing comment already gives the gap: "错误信息" counts as 4 but is 12 bytes in UTF-8. Any log containing non-ASCII text reports a raw size smaller than what is sent, and the receiving side probably uses that figure to check or read the body.

The fix is to compute the header from `postParam.getBytes(Charset.forName("UTF-8")).length`. This assumes `createWithJson` encodes the body as UTF-8, which is typical for JSON, but I should confirm it. I will use `Charset.forName` rather than `StandardCharsets` in case older Android API levels need supporting. That means importing `java.nio.charset.Charset` and rewording the comment to say the value is now a byte count. Surrogate pairs such as emoji are 2 chars but 4 bytes, and the byte count handles them too. A test should post a string mixing ASCII, CJK and emoji and assert the header equals its UTF-8 byte length.